Several Robolectric test classes each work out the stub server's address by themselves. Each reads the api.url system property, falls back to the same local default, and strips the trailing "api/" to build download URLs for test issues. DeepLinkTest also has its own private sign-in helper that logs the reader in and saves the token. These copies can drift apart: a change to the default port or the property would have to be made in many places. Every test should get the stub server's root, and a signed-in reader, from one shared place.

Right now DeepLinkTest, PdfTest, ReaderTest, DownloadedTest and DownloaderTest each hold a private api (or host) value. It is built from System.getProperty("api.url") with the same 127.0.0.1:8089 fallback, and the tests call removeSuffix("api/") on it before adding "files/…aupub". Screen already holds the same expression as a private getter and uses it in server(). In DeepLinkTest, signIn() posts to api/auth/login through Screen.server, reads "data" as the token, saves it with Preferences.saveToken and returns it.

I'll turn Screen's private api getter into a public host that already has "api/" stripped, with a doc comment, and use it in server(). Each test class then drops its own field and builds download URLs as Screen.host plus "files/…". DownloaderTest can keep its host field and just point it at Screen.host, which changes the least there. For sign-in, I'll have DeepLinkTest call a shared Screen.signIn() rather than keep a private copy. I still need to check that Screen offers this with the same login body and that it saves the token to Preferences. If it doesn't, it has to be added there. The Screen comment about a fresh server with the reader signed in suggests this logic already exists in some form.

One catch: theSavedArticlesOfAnOlderInstallAreQueuedOnceAtStart used the token that signIn() returned. Now it will read it back with koin.get<Preferences>().getToken(), so that must return exactly what was saved. Nothing changes in behaviour, so the check is that the existing tests still pass. That covers the download tests fetching from the same URLs and both DeepLinkTest cases that sign in.